When a product search or filter returns nothing, the list should clear its old rows and show the "all empty" placeholder. When a load-more page comes back empty, the products already shown should stay. Right now an empty response wipes the list in both cases and the placeholder never appears.

In `bindProData`, the no-results branch builds the empty view and sets it on the current `proAdapter`. It then throws that adapter away: it makes a fresh `Table_Base_Pro_Sel_Adapter` from only the context and sets that on `proRecycler`. So the empty view lands on an adapter that is no longer shown. The new adapter probably holds none of `dataList` or whatever setup the old one had, so the view goes blank. This ignores `append`, which means an empty load-more page also erases rows the user has already scrolled through. The comment above the check even claims an empty page never clears or appends, which does not match what the code does.

I'll keep the existing adapter instead of replacing it. On an empty page with `append` false, I clear `dataList` and hand it back through `setNewData` so the empty view can show. With `append` true, I leave the rows alone and only call `notifyDataSetChanged`. I'll reword the comment to match. A null `bean` counts as no results either way, so this logic covers it as well.

Tests should check two things. An empty new query leaves zero rows and the empty view showing on the adapter attached to `proRecycler`. An empty load-more page leaves the earlier rows untouched.